When loading the Alipay payment record list fails, because the server returns an error or the request itself fails, the list's pull-to-refresh or load-more indicator never stops spinning. A later attempt can also skip a page. A failed load should end the indicator and leave paging consistent so the user can retry.

Right now the callback in AliPayRecordActivity has empty onFailure and onError bodies, so only the success path tells xrvPayRecordList that loading has finished. When a request fails, the refresh header or load-more footer keeps running. On a load-more, mPageIndex has probably already been advanced before the request goes out, so the failed page would be skipped on the next try.

I'll make both failure callbacks do the same thing. If loadType is LoadType.REFRESH, call refreshComplete. Otherwise decrement mPageIndex and call loadMoreComplete, so retrying asks for the same page again. I'm copying the branch into both methods rather than adding a helper, which keeps the change local. A test should make each callback fire in both modes and check that the right completion method runs and that mPageIndex goes back only on load-more.